The ads library looks up its layouts, view ids and dialog style through a separate ResourceIds holder, not the resource class Android generates for the module. This affects the native ad fragment, the pager ad view holder and the dialogs. If those values drift from what the module actually packages, views come back null or the wrong layout is inflated. The impression event is also sent through an unclearly named Firebase method, `a`. Every resource reference should resolve against the module's own generated resources, and ad impressions should be logged through Firebase's documented event call.

Every resource lookup in BaseFragment currently goes through ResourceIds: ResourceIds.id.rlt_native, container_ads_native, shimmerLayout and nativeAdView, plus the ResourceIds.layout entries. Those layouts are the native_ads_larger/medium top and bottom variants, their loading placeholders, and the four applovin layouts passed to MaxNativeAdViewBinder.Builder. The same pattern appears in AdViewHolderPager, in DialogUtil, and in DialogExitNew, which also takes ResourceIds.style.CustomAlertDialog. Separately, the AppLovin revenue callback builds a Bundle with ad_unit_name, value and currency "USD", then calls firebaseAnalytics.a(params, "ad_impression").

The root problem is that a hand-maintained holder is a second source of truth for resource ids. The aapt-generated R class for com.ads.control is what the packaged layouts are actually keyed by. Any mismatch between the two fails quietly, because findViewById just returns null. Some call sites tolerate that: hideNative and showNative null-check rlt_native_fragment. Others don't: container_ads_native is dereferenced directly to find shimmerLayout, and the binders hand ids to AppLovin, which would simply not bind the title, body, media or call-to-action. So I'll switch the import to com.ads.control.R and reference R.id, R.layout and R.style everywhere. I could instead correct the values inside ResourceIds, but that keeps a copy that has to be updated by hand every time a layout changes. Pointing straight at R makes the compiler catch any missing resource.

For analytics, the method name `a` is unclear. Its argument order (bundle, then name) is also the reverse of FirebaseAnalytics.logEvent(String, Bundle), which is the documented entry point. I'll call logEvent("ad_impression", params) and leave the bundle contents exactly as they are.

Behaviour should otherwise stay the same. The lookups run in the same order. The comment about findViewById matching the view itself still holds for rlt_native_final. The container lookup after adding the placeholder still resolves inside the placeholder. The random top/bottom choice driven by percentMed is untouched. Every id used by the binders is probably expected in each corresponding applovin layout, but only the ones a layout actually contains can bind. For example, the medium-top binder sets no icon or star rating, and I'm keeping each binder's id set unchanged.

Beyond the files already covered, other classes in the module probably still import ResourceIds, and they need a look and the same conversion. Once nothing references ResourceIds any more, it can probably be removed, but I'll confirm there are no remaining users, including outside this module, before deleting it. I also need to check that each layout and id name used here really exists under the module's res directory. If any name exists only in ResourceIds, compilation will fail, and that failure is exactly the signal I want.

A test should inflate each native layout the fragment picks, the loading and loaded variants for both sizes and positions, and assert that rlt_native, container_ads_native, shimmerLayout and nativeAdView resolve wherever the code expects them. It should also verify that hideNative and showNative toggle rlt_native between INVISIBLE and VISIBLE. For the dialogs, the ids DialogUtil and DialogExitNew look up should be non-null after setContentView. On the analytics side, a test with a mocked FirebaseAnalytics should confirm logEvent is called with "ad_impression" and a bundle carrying the ad unit id, the revenue value and currency "USD".